OCR engine setup opens the model and key asset files without ever closing them, so each initialization leaks streams. If loading fails partway, the engine can also be left looking ready with only some parts loaded. Streams should always be closed, and a failed setup should never count as initialized.

Right now initialization opens paddle/det.onnx and paddle/rec.onnx and calls readBytes() on each stream. It wraps paddle/rec_keys.txt in a BufferedReader and calls readLines(). None of these is closed, so every run of this block leaks asset handles. I'll wrap each read in use so the streams close whether the read succeeds or throws.

The second problem is ordering. detSession is assigned first, before recSession and recKeys are created. If the rec model or the keys file then fails, detSession is already set. Other code probably treats detSession as the sign that setup finished, so the engine would look initialized while half built. I'll create the detection session into a local and assign this.detSession last, after environment. I still need to check what the rest of the object uses as its readiness check. A test should make the rec or keys load fail and confirm detSession stays null. It should also confirm the asset streams get closed.